Several job tests each carry their own copy of the steps that set up a bought order: adding an address, buying a spec, paying, and counting list rows. The Me-lists test has its own variant, which adds an address without province, city, district or a default flag and picks the first address from the list. These copies have already drifted apart. Each test should set up orders the same way, through the app's own API calls, from one place, so a fix to that flow only needs making once. The Me-lists tests should keep checking what they check today.

In MeListsTest, reviewBoughtGoods builds an order by hand. It adds an AddressAddReq with only a receiver, mobile and street, then fills in a BuyNowReq with sendType 2 and the first entry from addressList. It pays through OrderActionPay with payType 2 and tells the backend the order is paid. After that it ships, confirms receipt and posts a CommentReq whose item code comes from the buy request. The file also has its own rows helper that casts the adapter to BaseQuickAdapter. MessageJobsTest and OrderJobsTest each do the same steps in their own slightly different way: they use defaultAddress, sendType 4, and a fully filled-in address marked as default.

I'm moving these steps into JobTestSupport, which the job tests already share. It will get addAddress(receiver, street, isDefault), buyNow(specCode), pay(backend, order) and rows(list), and each test will call those instead of its own copy. I could leave MeListsTest as it is and only tidy the other two. But its variant is exactly the one that has drifted furthest, so it should use the shared path too. I'm not trying to keep its exact sendType or addressList choice. The reviews and lists it checks shouldn't depend on either, but I'll confirm that by running the tests.

One edge case matters here. buyNow sends the order to the default address, and the old MeListsTest address never set the default flag. So this call has to pass true for isDefault, or the purchase may find no default address. If a test calls reviewBoughtGoods more than once, it adds one address per call, each marked default. The backend probably handles several defaults by keeping the newest one. I'll check that, though the receiver and street are the same every time either way. The buy request no longer exists inside this method, so the review takes its item code from specCode.substring(0, 4). That is the same rule buyNow uses: the goods code is the first four characters of the spec code. pay is meant to cover both payNow and the backend's paid notice, so backend.paid goes away here while backend.ship stays.

Along with this, several imports become unused and go away: AddressAddReq, BuyNowReq, OrderActionPay, PageReq and BaseQuickAdapter. The local rows helper goes too, and the static imports for the shared helpers come in. BaseFunction stays, because confirmReceipt and the comment call still use it. The text helper is unchanged. MessageJobsTest drops its own buyAndPay and api field, and OrderJobsTest drops its buy and pay helpers. In MessageJobsTest the explicit item codes it used to pass, I001 and I003, match the four-character prefix of the spec codes, so nothing changes there.

No new test is needed. The existing Me-lists tests must still show the reviewed goods and their remarks in the lists with the same row counts. The message and order job tests must still pass with the shared helpers. If any of them now fails on address lookup or the item code, it means the shared flow doesn't really match what that test relied on before.